The interface declaring commodity types no longer compiles: the annotation that restricts allowed commodity-type strings references fields whose values are computed at runtime, which Java does not accept in an annotation. It must build again while the commodity-type constants and their values stay usable.

Inside FunctionInnerBuy, the nested CommodityType annotation carries a @StringDef listing TYPE_COMSUMABLE, TYPE_NO_COMSUMABLE, TYPE_AUTO_RENEWAL and TYPE_NO_AUTO_RENEWAL. Each of those fields gets its value from StringDecoder.decode(...), which is a method call and not a compile-time constant expression. Annotation element values have to be constants, so javac rejects the @StringDef and the whole file fails to compile. I could make the fields plain literals so the @StringDef works, but that changes how the values are produced, and other code probably relies on the current initialization. So I would rather keep the fields as they are.

I plan to drop the @StringDef and its now-unused import. CommodityType remains a @Keep marker annotation, so any parameter annotated with it still compiles. What we lose is lint checking that callers pass only these four strings, and I accept that. The @IntDef import stays because something else in the file probably still uses it, but any other @IntDef or @StringDef here that lists decode-initialized fields needs a check for the same problem. A check should confirm that the module builds and that the constants resolve to the same values at runtime as before.